The image-mounting classes refer to library types and methods through short, opaque names such as `q`, `bq`, `fw.a()` and bare `.a(...)` calls. This makes the code hard to read and maintain. I want it to use the libraries' real, descriptive public API names throughout, with behaviour unchanged.

In this class, `mountWith` takes its error callback as `c.b.b.q<Throwable>` and wires sizing with `LayoutChanges.layoutChanges(container).a(MountAction.create(...))`. Readers can't tell that `q` is a consumer or that `.a(...)` subscribes. The abstract `mountWith` in `MountableImage` is changing to take `java8.util.function.Consumer<Throwable>`. Its sibling mounts, `ProgressiveMount`, `ResemblanceMount` and `ImageMounter`, move to `rx.Observable`, `subscribe`, `lift(OperatorDistinctUntilChanged.instance())` and `setController` in the same pass. So this override must switch its parameter type or it won't override any more. I can't rename this file in isolation; every subclass and the base have to agree on the signature at once.

What I change here is only the import, the `Consumer` parameter, and `.a(` becoming `.subscribe(`. The positional argument order to `MountAction.create` stays, including scale landing in its foundationWidth slot as the comment notes. I should still check that `MountAction.create` returns something `subscribe` accepts and takes a `Consumer<Throwable>`. A test should pin down that the mount still sizes on layout changes and that load errors reach the supplied consumer.